In the friend-recommendation notice list, tapping a row's action (add route, join activity, add friend, join club, wish event) starts a network request. If the list scrolls before the reply comes back, the recycled row can get the wrong button state and status, and the wrong notice id can go to the adapter. The result should always land on the notice that was tapped. A row now showing a different notice should keep its own state.

In the route holder, onAction sends toRunRouteLib with mNoticeEntity.getxId(). The callback then calls onAddRouteSuccess, and that reads mNoticeEntity again. It disables btnAction, sets status 1 on it, sets "已添加" and calls mAdapter.addRouteSuccess with its xId. View holders get rebound while the list scrolls, so by the time the callback runs, mNoticeEntity may point at some other notice. That notice would be marked added and its id passed to the adapter, while the notice actually tapped is never updated.

My plan is to capture the entity in a final local when onAction starts and pass it into onAddRouteSuccess. The status write and the adapter call always use the captured notice. The button changes happen only if mNoticeEntity is still that same instance, checked by reference. I prefer this to cancelling requests on rebind, because the server call has already gone through and the tapped notice still needs its status recorded. The activity, event, friend and club holders follow the same pattern and need the same fix. For the activity holder, the captured entity goes into SignUpActivityListener. For the friend holder, keep using getpId() for resetFriendStatus. A test should rebind the holder to a second notice before the route callback fires. It should check that the first notice gets status 1 and its xId reaches addRouteSuccess, and that the button for the second notice is left unchanged.